On the Google-map live tracking screen, opening the menu from the pop-up button does not work: its two buttons (to history and geofences) are meant to slide up into place, but the animations they rely on are never set up. The menu should open and animate like its AMap twin, so parents can reach history and fences.

RealTimeTrackingGoogleActivity has the addBillTranslate1 and addBillTranslate2 AnimatorSet fields, and the pop_rl handling probably plays them when the menu opens. initView only inflates the custom info window, so those sets are probably still null when the menu is tapped. That would crash or leave the menu unusable. The fix is to build both sets in initView, which runs once before any click. Each gets one translationY ObjectAnimator: from 200f to 0f for the first button and from 100f to 0f for the second, so the buttons stagger up into place. I create the animators with a null target. I still need to check that the code opening the menu sets each target to its button before starting the sets. If it does not, it has to.

A Robolectric test should build the activity, tap pop_rl, and check that nothing throws and the menu buttons are visible. Tapping them should then start HistoryGoogleActivity or FenceListActivity.